In HomeBottomTabsAdapter, the per-instance cache of tab fragments is named in ALL_CAPS, as if it were a static constant. It is actually mutable instance state owned by one adapter and its fragment manager, so readers can mistake it for shared or static data. Rename it to follow normal Java field naming, with no change in behaviour.

The adapter keeps a SparseArray<Fragment> field called TAB_FRAGMENTS. getItem returns the cached fragment for a position if one exists. Otherwise it creates a StatusModelListFragment for POSITION_STATUS, a UserModelListFragment for POSITION_USER, or a ChatModelListFragment for any other position, stores it, and returns it. The field is non-static and non-final, and its doc comment says the fragments belong to this adapter's fragment manager only. Yet its name matches the style of the real static constant TAB_TITLES next to it. That invites someone to make it static later, which would share fragments across fragment managers. A lower-camel-case name like tabFragments states what the field really is.

I considered also making the field final, since it is assigned only at declaration as far as I can tell. I am limiting this to the rename so the change stays purely cosmetic. Every reference sits inside getItem, so the two reads at the top, the three puts and the final return all need the new name. It is private, so nothing outside the class should break, though I will still search the project to be sure. Behaviour does not change, so no new test is needed. Existing tests that getItem returns the same instance on repeated calls for a position should keep passing.